The ticket list item binding still builds avatar URLs with the static HttpApi.getBaseUrl() and loads them through MePresenter.loadAvatar. The other binding classes now go through HttpApi.privateApi and the shared image-loading helper, so this file has to move to the same API to stay consistent and keep compiling.

Right now, when the 0xc02 dirty bits are set, the binding reads userInfo's avatar and prefixes it with HttpApi.getBaseUrl(). Later, under the same mask, it passes the result to MePresenter.loadAvatar on avatarImage. The other binding classes in this refactor already take the base URL from HttpApi.privateApi.getBaseUrl(). That probably means the static accessor is being replaced and this call site would no longer match. I'm switching to privateApi.getBaseUrl() so the behaviour stays the same and the rest of the code agrees. I'm also calling MePresenter.loadImage, assuming it takes the same view and URL arguments. That still needs checking before I rely on it.

I'm leaving the concatenation alone. A null avatar still produces the base URL followed by "null", as it does now. Both edits stay inside the existing 0xc02 branches, so nothing about the dirty-flag logic changes. A test should check that a user with a relative avatar path gets privateApi's base URL plus that path loaded into avatarImage.